The Stage4video screen keeps its toolbar in a field named `toolbar2v`, which does not say what it holds and does not match the `toolbar` id it is loaded from. Give it a clear, consistent name so the video activities read the same way and are easier to maintain. Behaviour should not change.

In `onCreate`, Stage4video looks up the view with id `R.id.toolbar`, stores it in the private field `toolbar2v`, and hands it to `a(...)`. After that it calls `g().a(true)`. The name `toolbar2v` is unclear, and it differs from the view id it holds. Stage2video uses the same name, and I am renaming it to `toolbar` there as well so the two activities stay parallel. I am also renaming the one-letter intent variable `e` in SplashThread to `intent` in the same tidy-up.

This is only a rename. The field's type, the id lookup, the call to `a(...)` and the `g()` calls stay exactly as they are. The field is private, and its only uses are the assignment and that one call, so nothing outside the class depends on the old name. No new behaviour needs a test. A build plus a manual check that the toolbar and back arrow still appear on this screen is enough.